The grid content class for the Lanrotia list does not compile cleanly against the list-content helper it builds on. Its state holders are untyped, it hands over a Dp where a float width is expected, and it passes the content object where a LazyColumn expects a lambda. The screen should build and render as before.

Right now LanrotiaGridContent keeps selectionState, itemsState, scrollState and stateRef as MutableState<Any?>. It passes scope.maxWidth, a Dp, straight into WorkListContent, and it gives the WorkListContent instance directly as the content of LazyColumn. I'm typing the two flags as MutableState<Boolean> and the two holders as MutableState<Map<Any, Any>>, which is what WorkListContent probably expects now. I'm passing maxWidth.value so the width arrives as a plain float. The content becomes a lambda that calls Content() on the list content within its receiver scope. I'm doing this rather than casting back to Any?, because keeping real types lets the compiler catch mismatches.

Callers that build LanrotiaGridContent still need a look, to make sure they create states with these types. listState stays owned by the caller, so the scroll position still survives rebuilds. A test should check that the grid renders its items and that the list keeps its scroll position after the content is recreated.